The F1146 validation procedures (validation of error values, withheld amounts, lines, documents and the summary table) assign their fields through the redundant qualifier ClassName.this, as in f1146v00validoerrvalif.this.panel. These are top-level classes, not inner classes, so the qualifier adds nothing. It makes the entry points and cleanup hard to read and is inconsistent with the plain this.aPn assignments right beside it. I want these procedures to use ordinary field access, with exactly the same behaviour, including the in/out parameters that are copied back to the caller.

In f1146v00validoerrvalif, both executeUdp and execute_int copy the parameters into fields such as panel, sdtF1146v00, colDatosLinea, sdtErrores and errorCount. The error collection and the count arrive through single-element arrays, aP3 and aP4. cleanup then writes sdtErrores and errorCount back into aP3[0] and aP4[0]. Every field assignment in the entry points and cleanup, except those through this.aP3 and this.aP4, is written as f1146v00validoerrvalif.this.x. The class is final and top-level, so a qualified this refers to the same instance as plain this. There is no behavioural problem, only noise.

I drop the qualifier instead of rewriting it as this.x. None of these methods has a local variable with the same name as a field, and the only parameters that share a field's name are the aPn ones. The parameters are all named aPn, so no other unqualified field name can be shadowed. There is one exception, aP4 in the first entry point. It is a field assigned with a fresh array, and the method has no aP4 parameter. aP3 is a parameter, so this.aP3 = aP3 keeps its explicit this and stays as it is. I need to confirm that no parameter or local anywhere in these methods shares a field's name, because dropping the qualifier would then quietly rebind the name.

I apply the same cleanup to f1146v00validoretenidos, f1146v00validolinea, f1146v00validodocumento and f1146v00_validocuadroresumen so the F1146 procedures read alike. The existing tests that run each procedure should pass unchanged. In particular they should show that the error count and the SdtSDTErrores collection still come back through the caller's arrays after cleanup.